Requests in PaperLiQuanFragment and many other classes pass bare numbers such as 544 and 545 as both the request code and the URL lookup key. Nobody can tell which endpoint a number means, and a typo silently hits the wrong API. Each call should name its endpoint in a readable way.

PaperLiQuanFragment loads the paper coupon list with request code 544 and the order counts with 545. Each number is typed twice: once as the "what" argument to sendData2 and again as the key to UrlUtil.getUrl. CardChargeFragment carries a comment warning that these two values must stay equal. The same pattern appears across services, fragments and popups. The literals say nothing about the endpoint, and the duplicated values can drift apart. UrlUtil should expose named int constants for these codes, and every call should use the same named constant in both places.

I prefer named constants to a new helper that takes one code, because the constants leave sendData2 and getUrl unchanged and are the least invasive fix. Each constant has to keep its old numeric value, or requests would go to different URLs. I still need to check that any handler switching on the old literals gets updated too. A simple test should assert that each constant still equals its old number.